The category-name filter cell in the product listing's filter panel no longer lines up with the adapter it belongs to. It casts the stored facet list to an element type that no longer matches what the list actually holds. It also calls `filterBrand` with named arguments the adapter does not accept. The cell, and the show-all brand filtering it triggers on bind, must compile again and work with the current facet data.

Right now the binder casts `owner.filtrsFacetsList[position]` to `List<SFFV>`. It then calls `owner.filterBrand` with `shouldSkipAnimation = false` and `shouldSkipInit = false`. The sibling callers are being aligned on the same thing. `OtherFiltersBinder` now treats the entry as `List<Pair<Facet, Boolean>>?` where it used `FacetData`. `OtherFiltersQueryListener` passes `brand_filters_opened_already` and `change_showAll` where it passed `isMick`/`isChecked`. So the element type the adapter stores is probably `Pair<Facet, Boolean>`, and those two names are probably the real parameter names on `filterBrand`, which I still need to confirm in the adapter. I'll cast to `List<Pair<Facet, Boolean>>`, import Algolia's `Facet`, and pass both flags as false by their new names. I won't invent a local wrapper type or an overload, because the other callers already speak the adapter's vocabulary.

Everything around this stays as it is. The cast sits inside the existing try/catch, which logs rather than crashing the bind. Filtering still runs only when `diff_filters_showAll` has an entry for `sTemp`, and the stored value is still ignored. The cast here is non-nullable, unlike the nullable one in `OtherFiltersBinder`, so `filterBrand` must accept the nullable list the query listener now passes. I also need to check whether `SFFV` is still used anywhere. A test should bind a category cell whose key is in `diff_filters_showAll` and check that the brand list filters by the search query without an exception.